The reactions test is unreliable. After tapping the react button, it looks up the reactions view by id. That lookup can land on the view inside the feed's own post cell instead of the sheet that just opened. It then reads the heart and clap counts straight away, before the sheet has settled. The test should check the counts on the real sheet, wait until they show, and then take the heart back.

Right now reactsToAPostAndSeesTheReactions uses waitFor to fetch R.id.reactionsView and asserts the heart and clap texts at once. It probably assumes the first match is the sheet. The post cell in the main activity likely carries views with the same ids, so the first match can sit in the feed's window. Even when the sheet is found, its counts may still be loading, so an immediate assertEquals is racy. The ordinary lookup helpers cannot tell one window from another. So I keep the Activity that openCommunity returns. Then I wait until find gives a reactionsView whose rootView is not main.window.decorView. That is the sheet's own window.

Next, I swap the two immediate assertions for one waitUntil. It waits until the heart shows "3" and the clap shows "1". The captured sheet is a nullable var, so the later reads need `!!`. The heart tap on the sheet stays as it is, and so does the check for the DELETE to the reaction endpoint. The test should pin down three things. The counts belong to the sheet and not the feed cell. Both counts appear eventually. Tapping the sheet's heart takes the reaction back.